The step that tags tables of contents and indexes borrows its tag-name cleaning from the paragraph tagging step, so one fixer step depends on another's internals. Tag names from client-supplied TOC and index lists should be checked by the same shared validation that handles paragraph tags.

In the TOC/index fixer, each `ParagraphTag` in the TOC list goes through `PDFUAParagraphTaggingStep.cleanTagName(document, tocTag, ALLOWED_STANDARD_TYPES)`. Only tags that come back non-null are rebuilt into `validatedTOC`. `ParagraphTagValidator` already has a private `cleanTagName` with the same parameters. It strips a leading "/" and checks for a standard type, and the caller's comment says it also registers namespaces. So the cleaning probably exists in two places, and this step reaches into a sibling step. Now that `ConversionProperties` accepts client-supplied `tocsToTag` lists, TOC tags should follow the validator's rules.

I will make the validator's method package-private rather than public and call it from here. That only works if both classes share a package, which I need to check. Whether the step's own copy can be deleted needs a look at its other callers. The TOC-specific `ALLOWED_STANDARD_TYPES` is still passed, and null results are still skipped. A test should pin down three cases: a leading-slash TOC tag is cleaned, an invalid tag is dropped, and a namespaced tag is accepted.